The dynamic details test's feed helper logs in and waits for the post text to appear somewhere on the main screen. That doesn't prove the post is shown in the moments tab. The setup should land on the moments tab with that post listed, so later server-only comment checks are meaningful.

Right now shownInFeed calls login() and then waits until findText over the whole decor view of MainActivity finds the post. That matches text anywhere in the activity, not necessarily in the moments fragment. So the helper's promise that "a comment made after this reaches the details only from the server" rests on a weak check. The blog tests have the same weakness, and they are moving to an openTab helper that takes a tab id, a fragment class and the expected text. Using that same helper here, with R.id.txt_dynamic and DynamicFragment, keeps the two suites consistent. I'd rather do that than strengthen the ad-hoc wait locally.

openTab presumably does the login itself and returns MainActivity, so shownInFeed just returns its result. That needs a quick confirmation. I also need to import DynamicFragment. The callers still get a MainActivity, so they shouldn't need to change. The tests still pin down the same thing: a comment posted after the feed is shown must appear in the details screen because it was fetched from the server.